When a detail screen is opened from a push notification or another entry point, the activity ignores where it came from. The "key_source" and "key_push" intent extras are dropped, so later actions such as opening the store page cannot carry the right referrer or push id. The detail screen should pick these up when it is created. The utility, widget and request classes it uses also need to come from the shared library package.

In onCreate, BaseDetailActivity chooses a layout, then finds the root layout, the SwipeBackLayout and the container, and reads nothing else from the intent. Callers already put "key_source" and "key_push" (the new test passes 7) on the launching intent, but the base class never stores them. Subclasses therefore have nothing to build a referrer from when they send the user to a store page. I plan to read both extras right after setContentView and keep them in the source and pushId fields. I need to check that those fields exist on the class or a parent, and add them if they don't. pushId defaults to 0 when the extra is missing. source is null in that case, so any code that builds a referrer from it must handle null.

In the same pass I am moving the PackageUtils, RatioImageView and SwipeBackLayout imports to the com.obtetix.lib packages, matching the RequestManager and ResultData moves in a sibling file. The layout XML probably references SwipeBackLayout by its full class name, so it needs a look. A Robolectric test should launch the activity with both extras and check that the started store intent carries the push referrer.